Several shared helper classes used across the HUD elements have names that say nothing about what they do. Examples are the string helper, the theme palette, the widget colour helper, the shape renderer and the base class for container-style HUD widgets. Anyone reading or changing the potion effects widget, keybind list or target HUD has to jump to each class to learn what it is. The wanted outcome is descriptive names for these types everywhere they are used. Behaviour and rendering must stay exactly as they are, so the code becomes readable without any visible change.

Right now `PotionEffectsElement` extends `ns6HEGyxM4`, reads decoded labels through `hkrAPZgoN1.UhVhBfcNV("")`, and gets theme colours from `d7IHpzFhvpjNzuOfF.secondary()`, `primary()`, `textColor()` and `negativeColor()`. It gets widget colours from `nhrQndWFYMwsYl.widgetBody`, `widgetOutline` and `accent`, and draws its background with `G9YpfyFvfGshwrBC.RECT` and `BLUR_RECT`. The code works, but none of these names says what the type does. Reading `getDurationColor` or the render method means remembering which opaque identifier is the palette and which is the shape drawer. That is the whole problem: the behaviour is fine and the vocabulary is not.

I'll give these types names that match their roles. `hkrAPZgoN1` becomes `StringCipher`, and its method becomes `decrypt`. `d7IHpzFhvpjNzuOfF` becomes `Theme`, `nhrQndWFYMwsYl` becomes `Colors`, `G9YpfyFvfGshwrBC` becomes `RenderShapes`, and the widget base class `ns6HEGyxM4` becomes `ContainerElement`. In sibling files, the mode setting becomes `ModeSetting`, the module type becomes `Module`, the manager becomes `ModuleManager`, and the interpolation helper used by `TargetHud` becomes `MathUtil`. I'm doing a plain rename and not adding wrapper classes or aliases. Aliases would leave two names for each concept, and readers would still meet the old ones.

The arguments passed to the string helper stay byte-for-byte the same; I'm not touching what they contain. Every call site keeps the same arguments, alpha arithmetic, offsets and interpolation factors. `getEffectName` keeps the same switch arms and the same fallback to the translation lookup. The preview snapshots keep the same durations and flags. Identifiers I'm not renaming this round stay as they are for now, including `zxLaQZQbUC.interpolate`, `HmnKbFKEvATEkuNOc.getDurationText` and the escaped-looking annotation types.

One spot needs care. `getCurrentData` declares its return type as `Map<String, ns6HEGyxM4.ContainerElement.ColoredString>`. After the rename it reads `ContainerElement.ColoredString`, so I need to confirm where `ColoredString` actually ends up nested. If the old outer class held an inner type also called `ContainerElement`, that inner type probably has to be folded or renamed too, or the qualified path won't resolve. There are also name clashes to check. `Module` shadows `java.lang.Module` in any file that imports it. A single-type import wins, but a file that relies on the implicit one would silently change meaning. `Colors` sits next to `java.awt.Color`, which is fine but worth a glance.

The rename touches every file that references these types, which reaches beyond the potion widget. `KeybindList`, `TargetHud`, the toggle-menu helper `ulpWAukWWj` and probably more importers, subclasses and overriders all need updating in the same step. Otherwise the build breaks halfway. Each source file also has to be renamed so it matches its public class. I'll run a project-wide search for each old identifier afterward to make sure nothing still points at it.

There's little new logic to test, so the checks are about sameness. The project must compile cleanly. The widgets need to render identically: same background and outline colours at a given alpha, same header gradient, and same duration colours for bad, cool, blinking and infinite effects. `getCurrentData` should still return an empty map, and `getName` should return what it did before. A small unit test on `getDurationColor` and `getAccentColor` would pin this down well. For a bad effect it should expect the theme's negative colour, and for positive durations at or under `BLINK_THRESHOLD_TICKS` it should expect the negative colour too. With infinite set it should expect the plain text colour or the 210-alpha accent.